The generated view binding classes for our dialog and screen layouts, such as the one for confirm_dialog, refer to a ViewBinding interface and helper in a package called E5, and use NonNull/Nullable annotations written as j.NonNull and j.Nullable. Those names are unclear and are not the standard AndroidX types. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Then they build against the normal libraries, work with code that expects androidx.viewbinding.ViewBinding, and give lint and Kotlin callers correct nullability information. Behaviour must not change.

ConfirmDialogBinding holds a LinearLayout root plus two Buttons (positiveButton, negativeButton) and two TextViews (messageText, footerText). It implements a ViewBinding type imported from E5, alongside a ViewBindings helper from the same package. Every field, constructor parameter, getRoot, both inflate overloads and bind carry j.NonNull, and the optional parent of the three-argument inflate carries j.Nullable. The meaning of the E5 and j prefixes is unclear. Nothing outside this class can treat it as a standard androidx.viewbinding.ViewBinding, and tools that read androidx.annotation will not recognise those annotations.

The fix here is small: swap the two E5 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import androidx.annotation.NonNull and androidx.annotation.Nullable, and write the annotations unqualified. I could keep fully qualified annotations, the way the j. prefix is written now, but plain imports match how AndroidX bindings normally read. I'm not changing the inflate and bind logic. inflate still inflates the confirm_dialog layout against parent without attaching it, and bind still leaves the missingId block with the first id it cannot find. bind probably calls ViewBindings for its child lookups, so I need to confirm the androidx helper has the same method name and signature the body uses. The module also needs the viewbinding and annotation artifacts on its classpath. ItemListBinding already imports androidx.recyclerview, so AndroidX is probably available, but the build file still needs a check.

The same edit applies to LoginDialogBinding, ItemListBinding, SearchScreenBinding and the other binding classes. SearchScreenBinding nests a MainScreenBinding, so that class has to move to the androidx interface too, or the types will not line up. After the change I'll search the project for any remaining E5. or j. references, including callers that cast to the old interface.

A test should check that ConfirmDialogBinding.inflate returns an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout with all four children set. It should also check that bind on a root missing one of the four children still throws, as the class comment promises.